The topic page test only covers one path. It checks that the CH voice topic command lists s101's videos and shows the page count, and that OK on the first video opens a detail page. But the first item in the topic names a specific episode of v201, and OK on such an item should start playback in the VOD player, not open a detail page. Nothing checks that playback path today, and the detail-page path is asserted on the wrong item. The tests should cover both: an episode entry plays, and a whole-video entry opens its detail page.

Today the class has a single test. It starts the app behind the licence check, sends the topic voice command for s101, and waits up to 15 seconds for SpecialActivity with a non-empty FilmListView. It asserts 7 items and page text starting with "1/2页", waits for the list to take focus, presses DPAD_CENTER, and expects DetailActivity with main asset v201. That expectation treats the first item as a whole video. The first entry is v201's first episode, though, and OK on an episode entry is meant to go to the player. The one test mixes two behaviours and asserts the wrong one for the item it uses.

I'll split this into two tests that share the opening. A private static open() helper starts the main page, sends the voice result, and waits until the top is SpecialActivity, the list has items, and the focused view is the list itself. Folding the focus wait into the one 15-second condition removes the separate 5-second wait. It also means every test starts from a focused list, so key presses land where I expect.

The first test keeps the count and page-text checks, then presses OK on the first item and waits for MplayerV2. To know that playback actually starts, I find the MediaPlayerCore in the decor view and wait for isPlaying. LiveFullModeActivityTest already has a static find helper that walks a view tree for a class, so I reuse it instead of writing a second one. Under Robolectric the shadow media player only "plays" sources it has been told about. So before opening, I register the v201 stream URL, built from BehindTheLicenceCheck.host() plus "/media/v201.m3u8", with ShadowMediaPlayer.addMediaInfo and a MediaInfo of 3600000 ms duration and 0 preparation delay. I give isPlaying up to 20 seconds because preparing through the core may take a few loops. The class comment should say that the shadow player knows only v201's stream. Then a reader knows why the episode test uses that item and why no other stream would play.

The second test covers the detail-page path on an item that really is a whole video. After open(), I press DPAD_RIGHT then DPAD_CENTER to move to the second item and activate it. I assert DetailActivity and read mediaId from the "xul_behavior_params" bundle. The expected main asset becomes v202. This depends on the second item in the fake server's s101 list being v202 as a whole video, and on DPAD_RIGHT moving focus by one item in this grid. Both are probably true given the fixture, but I still need to check the server data and the list's layout orientation.

Edge cases: the shadow media info is static state. It should stay scoped to the sandbox, and the class already runs in a sandbox of its own, as the comment says. Both tests call remote.close() at the end, as the old test did. I don't add a failure message to the isPlaying wait, but the activity waits keep String.valueOf(remote.top()) so a wrong screen is easy to diagnose.

What the tests pin down: the topic command opens the page with 7 items and "1/2页". OK on an episode entry reaches MplayerV2 and its core actually plays. OK on a whole-video entry opens DetailActivity for v202. No production code changes here. The only new dependencies are the MediaPlayerCore import, the shadow-player imports, and the import of LiveFullModeActivityTest for its finder.